The home tab tests only check that the main screen shows its entries and that tapping them opens the right screens. Two things the app does at start-up go unchecked. The first is telling the server that this device has signed in for the account. The second is binding the device to an account that has no bound device yet. Both feed the server's view of who is using which phone, so a silent break would go unnoticed. I want tests that pin both down.

The existing home test signs in, waits for the main screen, checks the expected labels, then taps "社保缴费" and "个人账户回款" and waits for their activities. The fake server behind AppRun.SERVER holds JSON state with arrays such as "users" and "loginInfos", and the tests do not read it. I add a check right after the label assertions, before any taps, so that later screens cannot blur the result. I wait with AppRun.until for "loginInfos" to hold exactly one entry, then assert its accountId is 1 and its mobileNumber is "13800000001". An exact count of one also catches a duplicate report. I poll rather than read once because the report is probably sent in the background after the main screen appears.

For binding I write a separate test. It edits the second user in the server state to set userDeviceBindStatus to "0", signs in as "13800000002", launches to main, and waits for the status to become "1". It then asserts that the stored deviceToken equals AppSingleton.getInstance().getDeviceToken(). Holding a reference to the live ObjectNode lets me watch the server's own update without a second lookup. This depends on the fake server changing that node in place, which still needs a look. The cast to ObjectNode needs the Jackson import. I assume the @Before setup resets server state between tests, so the change to user 1 does not leak into other tests, and that also still needs confirming.